The composable dispatcher `DispatchLambda` types its modifier slots with an unclear type, `s1.p_2`, instead of Compose's `Modifier`. That ties callers and readers to an opaque type and hides what these arguments are. Two kinds, 7 and 20, also dispatch into unclear helpers (`m1.d_2.f` and `v0.u0_2.c`) that the dispatcher should not depend on. I want every modifier slot to be a plain `Modifier`, from the kind-2 constructor through the casts in `invoke`, and I want kinds 7 and 20 gone. The class should then read as ordinary Compose code with no odd external types.

Right now `DispatchLambda` is one `Function2` that switches on `kind` and forwards its four stored slots to a composable. The kind-2 constructor takes its second argument as `s1.p_2`. Inside `invoke`, kinds 2, 3 and the ClaimState/BillingBlocks case cast their modifier-like slot back to `s1.p_2` before passing it on. Kind 7 casts its first slot to `m1.d_2` and calls `f` on it. Kind 20 casts its slots to `s1.p_2`, `v0.v_2` and `m1.d_2` and calls `v0.u0_2.c`. A comment there notes that its third slot must be the same `m1.d_2` type kind 7 needs.

The problem is that these slots are really Compose modifiers, but the code names them with a type whose meaning is unclear. Every caller that builds one of these lambdas has to reach for that type. Kinds 7 and 20 are the only places that use `m1.d_2` and `v0.v_2`, so the dispatcher can't drop those dependencies while the two branches exist.

My plan is to import `androidx.compose.ui.Modifier` and change the kind-2 constructor parameter and the three casts to `Modifier`. One cast is in the ClaimState case, where the local is oddly named `onSubmit` but is still a modifier slot. I'll leave that name alone. I'll delete the case 7 and case 20 branches outright. Keeping them under the new types isn't possible, because their targets take those unclear types and not `Modifier`. I'll also trim the `flags` doc comment, which describes kind 7 setting the low bit after the call instead of before. With kind 7 gone, that note is stale, and the comment should only say that most kinds set the low bit and kind 2 forwards flags unchanged. The remaining branches keep their changed-flags handling exactly as before.

The widening to `Modifier` only works if every value stored in those slots actually is a `Modifier`. Otherwise the casts in `invoke` will fail at runtime where they used to succeed. I still need to check that `s1.p_2` values are modifiers, or that callers already pass `Modifier` instances. Removing kinds 7 and 20 also needs care. I have to look at every constructor that sets `kind` to 7 or 20 and every call site that uses them. I also need to check what the switch does with an unmatched kind, since a leftover caller would now fall into that path silently rather than fail to compile.

Beyond this file, any constructor still declared with `s1.p_2` or `m1.d_2` parameters for these kinds should change or go too. Callers of the kind-2 constructor need to pass a `Modifier`, which probably means adjusting their declared types.

A test should build kinds 2 and 3 and the ClaimState kind with a real `Modifier` and invoke them inside a composition. It should check that the same modifier instance reaches the target composable and that the forwarded changed flags still carry the low bit. It should also confirm that nothing in the project constructs kind 7 or 20 any more.